The export callbacks set view visibility and toast duration with bare integers: setVisibility(0), setVisibility(8), and Toast.makeText(..., 0). Anyone reading the FFmpeg export callback has to remember what 0 and 8 stand for. The intent is easy to misread, and lint cannot flag a wrong value. I'd like these calls in the video export success and failure paths to state their meaning directly. The watermark, the remove button, the export progress layout and the "Something went wrong!" toast should all behave exactly as they do now. Only the readability should change.

In FfmpegExecuteCallback, the success runnable shows or hides the watermark RelativeLayout depending on watermarkRemoved. It then hides the `remove` layout and hides layoutExportVideo.rlExportVideo before resetting cpExportProgress to 0. The failure runnable shows a "Something went wrong!" toast, clears videoPath and hides the same export layout. Each of these calls passes a literal: 0 for visible, 8 for gone, and 0 as the toast duration. They work, but they rely on the reader knowing the framework's integer values. The IntDef annotations on setVisibility and makeText exist so that tooling can check named constants, and literals bypass that.

The fix is to use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, which hold exactly the values currently written. The compiled behaviour is identical, so nothing about the watermarkRemoved branch, the order of operations or the progress reset changes. I considered wrapping this in small helpers like show() and hide(). That would spread a new abstraction across many callbacks for no real gain. The framework constants are what every Android reader expects. The one addition the file needs is an import of android.view.View; Toast is already imported. I'll leave the progress value of 0 passed to setProgress alone, because that is a genuine number, not a flag.

One edge case is worth care. I must map 8 to GONE and not INVISIBLE, since INVISIBLE (4) would keep layout space reserved and change the screen. Likewise, 0 for the toast is LENGTH_SHORT, not LENGTH_LONG. The comment about the watermark being shown only when not removed still describes the code accurately.

The same literals appear in sibling classes. CraftResultRunnable, CraftVideoCallback, InstaCropSaveRunnable, ShowExportLayoutTask and FontPathClickListener all need the same substitution. Their explanatory comments such as "0 is View.VISIBLE" become redundant and should go. FontPathClickListener's imports still need a look so that View resolves there. Other files probably carry the pattern too and are worth a search. No new test logic is really required. If anything, a UI test should check that after a successful export the export layout is GONE and the watermark visibility follows watermarkRemoved. On failure, it should check that the export layout is GONE and the progress is back at 0. Beyond that, a lint run with the WrongConstant check should come back clean for these calls.